The default color named "GELB" (yellow) is seeded with values that render as cyan, so anything meant to appear yellow shows the wrong color. It should really be yellow. Loading the colors should also stop leaving an earlier query's result set and statement open.

When the color table is seeded, the batch for "GELB" sets r=0, g=255, b=255. That is cyan, not yellow, which is why the yellow entry looks wrong. Yellow is r=255, g=255, b=0, so I swap the first and last values and leave the green channel unchanged. Databases that were already seeded probably still hold the cyan row. Whether they need a migration or a reseed still needs a look.

In the color-loading code, a first query runs to size the colors array from anzahl. Then stmt and rs are reassigned to a new statement selecting r, g, b from colors, and the earlier ones are never closed. I close rs and then stmt right after sizing the array and before creating the new statement. A test should check that the seeded GELB row reads back as 255, 255, 0, and that loading colors still fills the array correctly after this close.